Several activity tests each repeat the same hand-written steps to feed a scan result back from the camera. Some steps are unchecked or differ between copies. I want one consistent way to deliver that result, and it should verify that the scan opened the camera correctly.

In CarDetailActivityTest, clicking btn_scan is followed by an inline sequence. It takes the next started-for-result intent, consumes the next started activity without looking at it, and calls receiveResult with RESULT_OK and the vin_result and pic_path extras. This test never checks the request code. It also never checks that the plain started activity is the camera SDK's PermissionActivity. VehicleDetailActivityTest asserts 292 but not the PermissionActivity. LoadVerifyActivityTest asserts 291 and the PermissionActivity class. These copies have already drifted apart, so a regression in how the scan launches the camera could slip past CarDetailActivityTest.

I am moving the sequence into TestSupport as a static helper. It takes the activity, the expected request code and the result Intent. It asserts both the request code and the PermissionActivity component, then delivers the result. Each test then makes one call, with 292 for the VIN scan in this test. Afterwards I need to remove imports that are no longer used, such as Activity and ShadowActivity, in each test file. This file probably still uses ShadowActivity for the next-started lookup that follows.